The route composable that shows the newly created location breaks with the lifecycle library we are moving to. To observe the "createdLocationId" saved-state value, it reaches into the SavedStateHandle's internal maps, and in Lifecycle 2.8 those maps are private. The screen still has to read 0 until an id is saved, keep any value already saved, and recompose when a new id is stored. It should also observe one shared flow across recompositions. This must hold without depending on the handle's internals, so the app keeps building and behaving the same on the newer library.

Right now NavRouteContent takes the SavedStateHandle from the back stack entry and reads its SavedStateMaps field directly. It pulls out three LinkedHashMaps: mutableFlows, regular and flows. If the key already has an entry in mutableFlows, it reuses that flow. When that entry is null, it builds a mutable flow from the regular value, seeding 0 first if nothing is stored, and puts it back in mutableFlows. Otherwise it looks in flows and creates and caches a flow there if none exists. Either way it wraps the result in a ReadOnlyValueFlow and passes it to NavStateKt.rememberState. All of this hand-copies what the handle does internally, so it only works while those maps are reachable. Once Lifecycle 2.8 makes them private, the code no longer has anything to read.

The handle already offers this through its public API. getStateFlow takes a key and a default. It stores the default only when the key is absent, and it builds or reuses the one flow for that key. So I replace the whole branching block with a single call: getStateFlow("createdLocationId", defaultLocationId). The result is typed as kotlinx.coroutines.flow.StateFlow. I considered keeping the manual logic and getting at the maps some other way, but that would tie us to internals again. The public call is the documented contract for "read-only observation with a seed".

The edge cases the old code handled on its own are a key with a null mutable flow, a key already handed out as mutable, and an existing saved value that must not be overwritten. They should now be the library's job. I still need to check that getStateFlow in 2.8 reuses a flow the key was already given through getMutableStateFlow, rather than making a second one that drifts out of sync. The imports change along with this: the flow.* types and SavedStateMaps go, and StateFlow comes in. I also need to confirm that NavStateKt.rememberState accepts a StateFlow now instead of the ReadOnlyValueFlow wrapper, and adjust its signature if it does not. Any other place that touches savedStateHandle.b or these wrapper types will probably need the same treatment.

A test should pin down four things. With nothing saved, the destination reads 0. A value saved before composition is kept, not replaced by the default. Calling set on "createdLocationId" after composition makes the state update and the destination recompose. Repeated recompositions observe the same flow instance rather than creating new ones.